InspectionNetworkQueryDeleteQuery still extends StorIO's DefaultDeleteResolver and builds a StorIO DeleteQuery. The rest of the storage layer, including its own table mapper and the other delete resolvers, is moving off the com.pushtorefresh.storio classes. This resolver should follow, so storage has one consistent base and still deletes rows by id.

Today the class overrides mapToDeleteQuery and returns a DeleteQuery built against InspectionNetworkQueryTableMapper.TABLE with the condition "ID = ?" and the entity's getId() bound as the argument. The sibling resolvers CompanyDeleteQuery, ProcessFormDeleteQuery, InspectionDeleter and others are switching to the project's r8.a_2 base and its w8.a_2 query builder. InspectionNetworkQueryTableMapper itself now extends v8.a_2. If this class alone keeps the StorIO types, the storage layer mixes two APIs, and the whatever registers these resolvers probably expects the new base. Keeping an adapter over StorIO would preserve that split, so I'll port the class directly.

The short names r8.a_2 and w8.a_2 are unclear, but the mapping follows the siblings one to one: override b instead of mapToDeleteQuery, start with w8.a_2.b(), then a(table), b(where), c(args), and a() to build. The table, the where text and the bound id stay exactly the same, and the id remains a bound argument rather than concatenated into the SQL. The siblings pass c either a bare id or a Long array, so c probably accepts varargs. The code that wires this resolver into delete operations still needs a look. A test should pin down that deleting an entity removes only the row whose id matches, and leaves the others in the table.